The code writes "transparent" by parsing the string "#00000000" at runtime in several places, and it gates API-level checks on bare numbers like 21 and 11. Both hide intent and invite typos. The transparent backgrounds and version checks should read clearly and behave exactly as they do now.

In this fragment, three places clear a row's background by passing "#00000000" through Color.parseColor. One is the deselect path in the item-click handler. One is the loop that resets visible children of lstViewMain. One is the adapter's getView branch for unselected rows. Each call parses a string every time just to produce fully transparent black. Color.TRANSPARENT is that same value as a framework constant, so I'll switch to it. The result stays the same, the intent is obvious, and getView stops parsing a string for every row it binds. The selected-row colour in the other branch isn't part of this cleanup, so I'm leaving it alone.

Other files do the same kind of cleanup. ApplyTint compares against Build.VERSION_CODES.LOLLIPOP instead of 21. The StartUpActivity translation check uses HONEYCOMB instead of 11. Both thresholds are unchanged. A test should pin down that deselected and reset rows still end up with a zero colour value, and that the version branches still flip at the same API levels.